In SettingsStorage the names in the record-store helpers are misleading. In readRecordStore, the parameter recordStore holds a store name, but it sits right beside a local RecordStore called store. The flag deleteOnError actually means "remove the store if it opened cleanly but held nothing", which is the opposite of what its name says. Rename these so the code reads correctly. Behaviour must stay exactly the same.

Today readRecordStore(String recordStore) opens the store without creating it. It reads record 1 if there are records, then closes the store. It sets deleteOnError to false on RecordStoreFullException, RecordStoreNotFoundException and the generic RecordStoreException. Afterwards, if result is null and the flag is still true, it calls deleteStore. So the flag stays true only on the path with no error, where the store simply had no records. The comment "An empty store that opened without errors is removed" confirms this. The name deleteOnError says the reverse, and that invites someone to "fix" the logic wrongly later. I'll rename it deleteIfEmpty. I'll also rename the String parameter to storeName so it can't be mixed up with the RecordStore local named store. For consistency I'll use the same name in deleteStore(String store).

This is a pure rename with no change in control flow. Every use has to be updated: the assignments in each catch, the final condition, and the openRecordStore and deleteStore calls. Parameter names don't affect callers in Java, so nothing else should need editing. A test would pin down the current behaviour. A missing store returns null and isn't created. An empty store returns null and gets deleted. A store with a record returns its bytes and is kept.